In the base page class for the MyFM screens, the protected field that holds the PlaybackTracker is named `presenter`. This misleads anyone reading the subclasses. ChannelTracksFragment already has a real presenter, `channelPresenter`, next to it, and calls like `presenter.start(TRIGGER_VIEW_SWITCH)` look as if they reach into that presenter rather than the trigger tracker. The field should be renamed so its role is obvious. Behaviour must stay exactly the same.

The base page keeps a PlaybackTracker in a field called `presenter`. It builds the tracker with a runnable that calls refreshPlaylist and drives it from setUserVisible. On becoming visible it stops TRIGGER_PAGE_SHOW, starts TRIGGER_UI_SHOW and posts a delayed restart of TRIGGER_PAGE_SHOW. On hiding it stops TRIGGER_UI_SHOW. The object is a trigger tracker, not a presenter. In ChannelTracksFragment the name sits right beside `channelPresenter.loadTracks(...)`, which makes the start and stop calls easy to misread. I'll rename the field to `playbackTracker`. Renaming the type or adding an accessor would touch more code for no gain. A plain rename keeps the protected visibility the subclasses rely on.

Since the field is protected, every subclass that uses it has to change in the same step, or the build breaks. That means TopNewsFragment's `loadPage(1)` call and the four start and stop calls in ChannelTracksFragment. Any other BaseMyFMPage subclass still needs a search. The delayed runnable is an anonymous inner class that reads the field when it runs, so renaming it there changes nothing about its timing or its not being cancelled. I won't touch that behaviour here. No new test is really needed. The existing checks that the page-show trigger fires after getPostDelay() and that the view-switch trigger restarts on load error should pass unchanged.